When the download page is removed, parts of it keep running as if it were still open. It still updates its task list from the download queue, still watches whether a song is loaded, and still intercepts the back button. These should all stop when the page's view goes, so that back press reaches the activity again.

Right now DownloadFragment ties three things to the activity's lifecycle instead of its own view. The coroutine that collects DownloadManager.taskQueue is launched in the activity's lifecycleScope. The back callback is added to the dispatcher with the activity as owner. The playerViewModel.hasSong observer is registered against requireActivity(). Once the fragment is removed, all three outlive the view. Queue emissions keep rewriting allTasks, the observer stays attached, and back presses are swallowed by a callback for a page that is gone. The fix is to use getViewLifecycleOwner() for each of them. That also covers the fragment being detached while the activity lives on, and re-creating the view won't stack duplicate registrations. I prefer this to manual removal in onDestroyView because the owner handles teardown.

I'll extend the existing back-press test. It first captures the allTasks reference and removes the fragment with commitNow. Then it pushes a new queue value and idles the main looper, and asserts that allTasks is still the same object. It also asserts that hasSong has no observers, and that a back press now finishes the activity.